The friend list, stranger list and barrage-reply list pages each carry their own copy of the same paged-request code. Each one asks the API for a page of 20 rows, parses the paged response, and on success or failure tells the list to update. Any fix to paging or error handling has to be made in every copy, and the copies can drift apart. I want one shared way for these list pages to load a page, with the same behaviour on each page as today.

Today `FriendListFragment.loadData` builds a `RequestParams.RequestParamsBuilder`, puts "size" 20 and the current "page", and calls `BaseRequest.request` with `ApiClient.getInstance().get` on `ApiUrls.FRIEND_LIST`. It parses through a `GsonRequest` of `BasePageBean` wrapping `FriendBean`. A null body or an `ApiException` goes to `onLoadFailed`. Otherwise it passes `data.content` and `data.has_next` to `onLoadSuccess`. The stranger and barrage-reply fragments do the same against their own URLs and row classes. The barrage one also puts "to_me" first, so any shared helper must accept a builder the caller has already filled, not build a fresh one.

I'll move this into a protected method on `BaseListFragment`. It takes the URL, the builder, `Class<T>` for the row type, `isLoadMore` and `page`. It adds size and page itself and keeps the same null-check and error path. Typing the row class as `Class<T>` ties it to the fragment's generic type, so a mismatched bean can't be passed. Each fragment's `loadData` then shrinks to one call. The networking and `BasePageBean` imports leave these fragments and move to the base class. A test should confirm that the request parameters are unchanged, including "to_me" for barrage replies. It should also confirm that a null response and an error both end in `onLoadFailed`, and that `has_next` still reaches `onLoadSuccess`.